The onboarding screen's callback handler no longer matches the code it calls. The shared error-handling entry point on screens and dialogs has been renamed. The onboarding view model's "waiting" flag and its resume method now have names and meaning tied to device discovery. The handler still calls `handleError`, `waitingForDialog` and `continueSetup`, so it does not build. It also carries a leftover launch-main-or-setup branch and an unused import and local. The goal is for onboarding to build and behave as before: errors routed the same way, and dialogs pausing and then restarting discovery.

Right now the handler dispatches on an index. For an error result, a `ConnectException` gets a "wifi_not_available" message dialog. Its attach listener is a handler with index 7 and its start listener one with index 8. Any other throwable is null-checked and passed to `onBoardingActivity.handleError` with `new ScreenFactory(12, false)`. Cases 3, 5 and 7 set `waitingForDialog` to true. Cases 4 and 8 clear it and call `continueSetup()`. Case 6 does that only when `Settings.canDrawOverlays` holds. Case 9 unboxes a Boolean and either calls `BaseActivity.launchMain` or `launchSetup()`. The default branch maps a language code and calls `changeLanguage`, after reading `BaseActivity.defaultMode` into a local that is never used.

The cause is the renames around this class. The base error handler is now `handleThrowable`, and the callers I am touching move to it together: the fragments, the dialogs, the payment handlers and the receivable callbacks all switch in the same pass. In the onboarding view model, the flag is now `openAsEnabled` and the resume call is `startDiscovery()`. That is more honest, because what resumes after the Wi-Fi or overlay dialog is discovery, not some generic setup step. This class has to follow, or the module fails to compile.

I am keeping the handler's shape as it is and only updating names. I could fold cases 3, 5 and 7 into one shared branch, and 4 and 8 into another, since each group does the same thing. But other code creates these handlers by index, and merging branches would mean chasing every constructor call for no gain in behaviour. The comments move with the names. In particular, the case 6 note should say that without the overlay permission `openAsEnabled` stays true and discovery does not restart.

Case 9 and the `BaseActivity` import go away, along with the dead `mode` local. The risk is that some caller still builds `OnBoardingActivityHandler(activity, 9)`. If one does, that value would now fall through to the default branch and fail when the Boolean is cast to a language. Before removing the case, I need to search for any index-9 construction and confirm the launch decision now lives elsewhere. Dropping the `defaultMode` read should be harmless, probably, since the activity is itself a `BaseActivity`, but I want to be sure nothing relied on that read having side effects.

Edge cases stay as they are. A null throwable on the non-connect path still fails `Intrinsics.checkNotNull` before the handler is reached. The `ConnectException` branch still builds the dialog with the same arguments and the 504 code, and shows it under the same tag. The outside callers I am touching in the same sweep use the same `ScreenFactory(12, false)` argument, except one payment QR path that passed a `FilterAction` and now takes the factory too. The rest of the project, including anything still calling the old view-model members, still needs a look.

A test should check these things:
- A `ConnectException` produces the wifi dialog, with listeners at indices 7 and 8.
- Any other throwable reaches `handleThrowable` with a `ScreenFactory(12, false)`.
- Cases 3, 5 and 7 set `openAsEnabled` to true.
- Cases 4 and 8 clear it and invoke `startDiscovery()` exactly once.
- Case 6 clears the flag and restarts discovery only when overlay drawing is allowed, and leaves the flag true otherwise.